The consent listener that shows the EU consent dialog is hard to read. Its parameter and local names say nothing about their role (`str`, `inflate`, `from`, `button`, `button2`, `textView`, `textView2`), it pulls the host's context into a throwaway local, and it ends in an `else` branch that only declares a status value nobody uses. Anyone touching the consent flow has to work out which view is which before they can change anything. I want the code to read clearly, with nothing dead left in it. What the user sees and how the dialog behaves must not change.

The listener's update callback checks whether `consentStatus` is `ConsentStatus.UNKNOWN`. If it is, it builds an `AlertDialog` with the `R.style.Custom_Dialog` style, inflates `R.layout.eu_consent`, makes the dialog non-cancelable, and stores it in `consentHost.dialog`. It shows the dialog before wiring the Yes and No buttons to `AcceptConsentListener` and `DeclineConsentListener`. It then fills the two description texts and sets the learn-more label, which includes the app name from resources, and attaches a `LearnMoreListener`. The failure callback logs the reason under the host's tag. The logic works. The names are the problem: `inflate` is the dialog's content view, `button` and `button2` are Yes and No, and `textView2` is the learn-more link.

This refactor should only rename things and tidy up. In the failure callback, `str` becomes `reason`. The inflated view becomes `content`, and I inflate it in one expression rather than keeping a separate `from` inflater. The buttons become `yesButton` and `noButton`, and the text views become `description` and `learnMore`. The `Context context = consentHost.context` local exists only to reach the resources for `R.string.app_name`, so I read `consentHost.context` directly. Once that local is gone, the `android.content.Context` import has no other use in this file and goes too.

The trailing `else` branch only assigns `ConsentStatus.NON_PERSONALIZED` to a local that is never read. I considered keeping the branch as a placeholder for a future non-personalized path. But an unused variable suggests behaviour that doesn't exist, and misleads readers more than it helps them. Removing it leaves the method falling through to the same `return` it reaches today, so nothing changes.

The ordering is the one thing I must not disturb. The existing comment explains that the dialog is assigned to `holder.dialog` before the buttons get their listeners, because the accept and decline listeners cancel it through that field. I keep create, assign, show, and then wire listeners in that exact order. The button labels, both description strings, and the learn-more sentence stay character for character the same. The learn-more text is still built with `StringBuilders.of` around the resource lookup, so it keeps following any localised `app_name`.

The same kind of cleanup fits the neighbouring consent classes. `LearnMoreListener` has the same `inflate`/`textView2`/`Context context2` pattern. `ConsentHost`, `DismissDialogListener` and `ProviderAdapter` have constructor parameters named `context2`, `lVar` and `list`. `MainActivity` has generically named feature buttons and its own `onFailedToUpdateConsentInfo(String str)`. Renaming those at the same time keeps the package consistent. Public fields such as the activity's buttons may be referenced elsewhere, so any other users of those field names still need a check before the renames go in.

Since no behaviour should change, a test should fix the observable behaviour rather than the structure. With status `UNKNOWN`, it should check three things. First, a dialog is shown and stored on the host. Second, the Yes and No buttons carry "Yes, I AGREE" and "No, THANK YOU" and cancel that stored dialog when tapped. Third, the learn-more text contains the resource app name and opens the second dialog. With any other status, no dialog should appear. A failed update should log the message with the reason appended, exactly as before.